In a folder's photo grid, tapping a tile to browse can open the wrong photo after other photos have been inserted into the list, for example photos coming back from the browser and being added after the first one. Tapping a tile should always open the photo that tile actually shows.

In onBindViewHolder the click listener captures the final position parameter, and the browse branch passes that value as the "position" extra to BrowsePhotoActivity. That value is fixed when the holder is bound. If items are later inserted or removed without every holder being rebound, a tile that has shifted down still reports its old index and the browser opens a neighbouring photo. Selection already reads the holder's position at click time, and the existing comment says so, so browsing is the only place that still relies on the stale index.

I'll pass holder.getAdapterPosition() for browsing so it reads the current index at click time. The captured position then serves only to read the item during bind, and I'll reword the comment to say that. It is probably worth checking whether a click can arrive while getAdapterPosition() returns NO_POSITION. The test should insert two photos after the first one, then browse the tile that moved down to index 3 and confirm it shows the original second photo.